The IDE UI code asks the modelling framework's UI plugin, MFUIPlugin, for the active workbench shell whenever it needs a parent for a dialog or a display for busy cursors and async work. That ties unrelated UI code to the MF UI plugin for a generic workbench concern. Every such lookup should go through the shared Eclipse UI helper in commons instead, with dialogs and busy cursors behaving as they do today.

In the content type property item, the hyperlink handler sorts the MIME types. It then takes the display from MFUIPlugin.getActiveWorkbenchShell() and uses asyncExec to open a ListSelectionDialog parented on a second call to that same method. The only reason this class imports MFUIPlugin is these two shell lookups. I will switch both to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui and drop the MFUIPlugin import. The asyncExec timing, the dialog title, the description and the label provider all stay as they are.

The same swap is needed in every other call site: the jobs, actions, wizards, editors and the XSD property item. In some of them, such as GenericLinkDoubleClickHandler and ExecuteSQLAction, MFUIPlugin is still used for other things, so there the import stays. I am replacing the lookup rather than wrapping it, so that no new code depends on the old helper. One thing still needs a look: whether Workbenches.getActiveShell() behaves like the old method when no workbench window is active. Several callers call getDisplay() on the result directly, and a null shell would fail the same way it would today. Tests should pin down that the dialog still opens on the UI thread with the active shell as its parent.